The coverage data interface has been reworked, and the per-source-file coverage class still calls the old accessors: file name, encoding, the up-to-date check, the class count, and each class's per-statement, per-method and per-condition getters. It no longer builds against the interface. The new getter names often do not describe what they return, so a plain rename would silently attach the wrong values. The file must build again and report exactly what it reported before: the same file path, encoding, class and method totals, and the same statement, method and condition data at the same source lines.

Today SourceFileCoverage reads everything through CoverageData.FileInfo and CoverageData.ClassInfo. It builds its file-level CoverageData2 from the file name, answers getFilename, getEncoding, isUpToDate and getNumClasses by delegating to the file info, and in populate walks each class to fill statementInfos, methodInfos and conditionInfos, indexed by start line minus one. Apart from getStartLine and getName, all of those accessor names are gone from the reworked interface. The interface comment says several getters do not say what they return and that the meaning each caller relies on is documented beside it, so I map by documented meaning, not by name.

On FileInfo, the canonical source path now comes from getPackageName. getPath returns the package path such as "com/foo/Bar.java", so it is the wrong choice even though its name looks closer. I use getPackageName both for getFilename and for the path handed to the CoverageData2 constructor. The class count is getClassCount, and the encoding comes from getChecksum. For isUpToDate the per-file check is probably isInstrumented, the same call the filtered wrapper forwards, but I need to confirm its doc before relying on it.

ClassInfo is where a naive rename does real harm. I follow the mapping that CoverageData2 already uses. getFullName is the class name. getMethodCount is the number of statements, and for each statement getConditionCount(j), getBranchCount(j) and getMethodIndex(j) give start line, end line and hit count. getEndLine is the number of methods, with getHitCount(j) as the method start line and getLineStart(j) as its count. getStatementTotal is the number of conditions, with getComplexity, getFlagsCount, getRangeCount, getLimit and isMethodSelected giving start, end, true count, false count and the evaluated flag. getClasses currently builds its array with CoverageModel.EMPTY_ARRAY. I will pass a fresh CoverageData2[0] instead, so the array type is certain and nothing depends on that constant's declared type.

The structure of populate stays as it is. numMethods is still reset before populate and still adds each class's method total, so it can still exceed the number of non-null methodInfos. Every start line is still used as start minus one, so a start of zero or a line past the file would still fail, exactly as before. A file with no classes just skips the loop. CoverageData2's file constructor and the filtered run wrapper already move to the same getters, so those should agree. Any other caller of the old names still needs a search.

A test should pin down the mapping, not just that the code builds. I would use a stub FileInfo and ClassInfo where every getter returns a different value, say each statement's start, end and count all different, and each condition's true and false counts different. The test then checks that each StmtInfo, MethodInfo and CondInfo lands at the right line with the right fields, that the path and encoding come from the documented getters, and that numMethods sums correctly across two classes. A swapped pair of getters would fail loudly there.